The note-menu tests repeat a lot of setup: the text-size check on a note in the menu opens its own book, waits for the page, opens the menu and loads a single note, which another test already does. Fold that check into the existing menu test so the suite is shorter and less duplicated, while still guaranteeing that a note's text is no larger than the information page's author.

The test right above it already opens the note menu with two notes, finds the item container under R.id.F, and checks that it has two children and that the first is a NoteMenuItem. Then it deletes the first highlight through the context menu. The separate text-size test repeats the same steps with one note, "a short note", only to read the TextView at R.id.cO in the first item. It then asserts that its getTextSize() is at most DeviceUiConfig.instance.getTitleTextSize(). That is a second book open and two more idle cycles for one assertion. I'll fold the assertion into the existing test and delete the standalone method. The same cleanup is happening in the selector tests, where the repeated selector intent setup is moving into one helper.

The check has to come straight after the item assertions and before the context-menu delete. Deleting a highlight may rebuild or change the menu, so the first child should be read while it is still the one the test just inspected. Using the first of two notes instead of a lone short note changes nothing the assertion depends on, because the size comes from the item's style, not its content. The inequality stays "no larger than" (<=), not equality, so a smaller note size still passes. A short comment will keep the intent readable now that the check has no method name of its own.